The generated binding classes for the location dialog and the financing screens refer to slider-change callback types under the `unnamed` package (`SliderChangeFunction`, `v32`). These types are unclear and fragile. The bindings should use a clear, standard three-argument function type so they compile and stay readable.

Today the binding for the location dialog declares `viewModelOnRadiusSliderValueChanged` as a raw `SliderChangeFunction` imported from `unnamed`. The financing feed binding uses `SliderChangeFunction<Slider, Integer, Boolean, Unit>` for its price, down-payment and duration callbacks. The financing spoke binding uses `v32<Slider, Integer, Boolean, Unit>` for its term, down-payment and monthly-rate callbacks. The callbacks take a slider, an int value and a boolean, and return Unit, which is the shape of Kotlin's `kotlin.jvm.functions.Function3`. Writing the type out directly removes the dependence on these unclear `unnamed` types. I prefer that to keeping a custom alias or interface alive in the bindings.

I replace each import with `Function3` and retype every declaration. In the location binding I keep the raw, non-generic form so that nothing else changes there. The view model properties and the binding adapters that receive these lambdas probably need a look, so that their declared types match `Function3`. A build check should confirm that all three bindings compile, and that moving each slider still calls the matching view model callback with the slider, the value and the boolean.